The code that swaps our rideable mobs with their vanilla mobs in the server's entity registry is harder to follow than it should be. Registering and unregistering each have their own loop, and the helper takes two class arguments whose roles are unclear. I want the swap expressed in one place, with identical runtime behaviour, so future changes to mob registration are easy to get right.

Right now registerEntities and unregisterEntities each loop over RideableMobs.values() and call register(mob, clazz). The helper derives the vanilla class from mob's superclass and looks up its id with EntityTypes.b.a(vanilla) and its key with EntityTypes.b.b(vanilla). It then writes clazz under that id and key. Registering passes the rideable class twice. Unregistering passes the rideable class and its superclass. The meaning of each argument has to be worked out from the call sites, and the loop is written out twice.

I'll turn the helper into register(boolean rideable). It owns the loop, computes vanilla once per mob, and writes either mob.getClassValue() or vanilla back into the same id and key. Both public methods become one-line calls. The observable effect must not change: the same registry slots get the same classes in both directions. Because the rideable class is no longer cast with asSubclass, I still need to check that getClassValue's return type fits Entity wherever it is declared, and adjust it if not. A test should register, confirm each vanilla id and key resolves to the rideable class, then unregister and confirm each resolves back to its vanilla class.